When a track is started from the expanded playlist on the playlist screen, the playback notification does not lead back to that screen, and a track the screen has already downloaded is streamed again instead of played from its local copy. Tapping the notification should reopen the screen that started playback, marked as coming from the notification, and downloaded tracks should play offline from the screen's cache. That avoids needless network use and lets users get back to where they were.

The expanded playlist appears to be built without a link to the screen that shows it. Because of that, the audio service probably gets no owner when playback starts from a row. The foreground notification's content intent then targets some other or default component. Track lookups also miss the screen's own AudioCacheService, so a URI that was already cached is opened as a stream. I want the expanded list to carry a reference to its owning screen, and to use it for both jobs. The notification should point at that screen's class with the fromNotification extra set, and item resolution should go through that screen's cache service. A global or freshly created cache would not see the copies this screen has downloaded. I still need to check how the list is created and where the service reads the notification target and the cache from, since those call sites probably need the owner passed along as well.

The test should open the screen, click the first row and deliver pending work. It then checks that the last foreground notification's saved intent names the screen's class and has fromNotification true. For the cache part, it serves a small file from a local HTTP server and sets item 1's uri to that URL. It downloads the file through the screen's own AudioCacheService field and registers media info for the cached path. After clicking row 1, it asserts that the state is Playing, that the current item is "Remote track", and that isStreaming() is false.